In the withdrawal record list adapter's getView, the local that holds the mapped withdrawal state is called `what`, which says nothing about its purpose. Readers have to trace both switches to understand it. It should carry a descriptive name so the state-mapping logic reads clearly.

In getView, `deal_state` comes from the record model as a string. The first switch turns "0", "1" or "2" into an integer stored in `what`, and any other value leaves it at its initial -1. A second switch on that integer picks the displayed text: fixed strings for states 0 and 1, and the server's deal_str for state 2. The variable is only a status code, but the name `what` hides that. It reads like a leftover message-handler idiom. I'll rename it to `stateCode` and update the comment that mentions it.

Behaviour must not change. The -1 default still means no case in the second switch matches. The mapping of "0"/"1"/"2" stays the same. The `status` variable can keep its name. The rename has to reach every use inside the method or it will not compile, and the comment should be updated to match. Existing adapter tests, if any, should still pass, especially the case where an unknown deal_state leaves the text untouched.